The booking-details parser, along with several other booking and charge-request model classes, runs its null checks through a helper class, d_2 in package r4, whose methods are named only j and i. No one reading the parsing code can tell what these calls do without opening that class. I want these checks written with the standard Kotlin runtime null-check helpers that the project already depends on. Parsing and parcel behaviour should stay exactly as it is. The only goal is that the next person to work on this code can read it.

Today, while parsing the inner JSON object, the booking-details parser calls d_2.j on several values before using them. These are the trimmed EndTime and Duration strings, the trimmed ConnectorStandard, the connector type looked up through CommonHelper.Companion.getConnectorType, and the net-charges string. Each call passes "<set-?>" as the message. The other classes follow the same pattern. They call d_2.j on parcel and source arguments, and d_2.i on the results of optString, where the message is the source expression. Judging by the message shapes, j is probably a parameter null check and i an expression-value null check. The names themselves say nothing, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter where j is used and Intrinsics.checkNotNullExpressionValue where i is used, keeping every argument and message string unchanged. I also swap the r4.d_2 import for kotlin.jvm.internal.Intrinsics. I could instead rename d_2 and its methods to something descriptive, but that keeps a private copy of behaviour the Kotlin runtime already provides. The code already reaches into Kotlin-style companions, so the runtime is probably on the classpath, though I will confirm the build resolves it. I am also deliberately not removing the checks whose results are discarded, such as EndTime and Duration. Dropping them would be a behavioural change, and this task is only about readability.

Edge cases mostly concern whether the replacement behaves the same when a value is null. Most of the checked values come from AppUtils.trimToEmpty or String.valueOf, so they are probably never null and the checks should never fire. For the parcel checks, a null argument would now throw whatever the Kotlin runtime throws. I still need to look inside d_2 to confirm it throws the same kind of exception, so that no caller depends on a different type. I also need to confirm that j and i map to these two Intrinsics methods everywhere and are not swapped in some file.

Beyond this parser, the same substitution applies to ChargeRequest, Booking, CancelledBookings and the other files that import r4.d_2. After that, I will search for any remaining references. If none are left, d_2 can probably be deleted, but only once I have checked that nothing else in r4 uses it.

For tests, I want one that parses a sample booking-details payload and asserts the parsed fields. These include the formatted start and end times, the connector standard and type, and the net charges, such as "300" minus "100" giving "200.0". I also want a Booking or ChargeRequest round trip through a Parcel to confirm the field order still matches. Finally, a test that passes a null parcel to createFromParcel and asserts the exception would pin down the one place where behaviour could plausibly shift.